On Android 8 and later the wake-up alarm's notification ignores the "Вибрация" checkbox. The phone vibrates or stays silent based only on the notification channel, and the alarm notification is built without one. It may not appear at all. The alarm notification should always show on these versions. It should vibrate when the checkbox is ticked and stay silent when it is not. The tests should check this the way Android 8 actually decides it, not through the notification's own vibrate field.

Right now the alarm notification in RadioService comes from NotificationCompat.Builder(this) with no channel id. On Android 8+ a notification without an existing channel is not displayed. Any vibrate setting on the notification itself is also overridden by the channel. The test in AlarmJobsTest checks notification("Будильник").vibrate for null and then non-null. That only covers the pre-O behaviour, so it passes while real devices misbehave. A channel's vibration settings cannot be changed after the channel is created. For that reason I'll use two channels, "alarm" and "alarm_vibrate", chosen by the vibrate flag. Creating them again before each notification is harmless, since createNotificationChannel on an existing id keeps its settings. I'll pass the chosen id to the builder, and only create channels when SDK_INT is O or higher.

For the test, I'll replace the vibrate-field assertions with assertions on the channel the posted notification names. With the checkbox off, shouldVibrate() should be false. After ticking it and firing the next alarm, it should be true. A later test already looks up the channel of the program_soon notification through NotificationManager, so I'll pull that lookup into a small channel(title) helper that both tests use. It returns null when the named channel doesn't exist. The first assertions fail with an exception rather than silently if the channel is missing. The reminder test becomes an assertNotNull on the helper's result.